TaskHandle wraps a coroutine Job but is a separate type from wy3, which wraps the same kind of Job. Code that expects a wy3 cannot take a TaskHandle. It also re-implements isActive, isCompleted and cancel on its own. TaskHandle should be usable wherever wy3 is expected, with one shared set of behaviour.

Today TaskHandle keeps its own public final `job` field. Its isActive, isCompleted and cancel simply forward to that Job, with cancel passing null. It has no relation to wy3, and its doc does not mention wy3. As a result a TaskHandle cannot be passed where wy3 is wanted, and the forwarding logic lives in two places. I will make TaskHandle extend wy3, pass the Job to the super constructor, and drop the duplicated field and methods. Keeping the class as a thin subclass is better than a conversion method, because existing callers of TaskHandle keep working unchanged. The invokeOnCompletion method stays on TaskHandle.

This only works if wy3 has a constructor taking a Job and exposes the same operations. That still needs a look in wy3, including whether it names its field `job` and whether cancel also passes null. Callers reading `handle.job` directly need checking too, as does invokeOnCompletion's use of `job`. A test should pin down that a TaskHandle is a wy3. It should also check that isActive, isCompleted and cancel still reflect and affect the underlying Job.